In the signals test, the telephony manager is looked up and wrapped in its Robolectric shadow twice in a row, once to set the carrier name and once to set the phone type. This makes the setup noisy and harder to read. The test should configure the telephony shadow once and keep checking exactly what it checks now.

Right now `providerReadsTheDeviceAndBundlerWritesIt` repeats the same long expression twice: it casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and wraps it with `shadowOf`. The first call sets the network operator name to "Carrier" and the second sets the phone type to `PHONE_TYPE_CDMA`. Both calls probably return the same shadow object, so the repetition adds no behaviour. It only makes the lines long and hides what is being configured.

I'll fetch the shadow once into a local `ShadowTelephonyManager` and make both setter calls on it. That means importing `org.robolectric.shadows.ShadowTelephonyManager`. I could use a chained setup or a helper method, but the test already keeps `connectivity` as a ready-to-use shadow, and a named local matches that style while staying inside the one test that needs it. The values passed and the order of the calls stay the same, and so do the network info setup and the assertions after them. The test should therefore still check that the provider reads the carrier name and phone type and that the bundler writes them out. No other file needs to change.